The sign-in screen's Compose content sits directly in the fragment with no themed background. The form only covers its own size, so the rest of the screen shows whatever is underneath. Text and fields may not get the theme's background and content colours, which is most noticeable in dark theme. The sign-in screen should fill the screen with the theme's background and use the right content colours.

Inside the ComposeView, SignInFragment builds its UI from a bare Column with 16.dp padding. It holds the email and password TextFields, some error handling, and a Button that calls viewModel.login. A Column draws no background and sets no LocalContentColor, so the area around the form is never painted by Compose. That leaves the window or fragment background showing through, and plain Text does not get the colour that matches the theme's surface. Depending on the theme, probably in dark mode, this gives mismatched or low-contrast text.

My fix is to wrap the existing Column in a Material3 Surface with Modifier.fillMaxSize(). Surface paints the theme's surface colour across the whole fragment and supplies the matching content colour to its children. I could instead give the Column a background modifier, but that sets no content colour, and the Column would still only cover its own size. The Column's layout and padding stay the same. I only close the extra brace. I need to import Surface and fillMaxSize. Other screens that share this bare-Column pattern probably need the same treatment and are worth checking. A UI test should confirm that the root fills the fragment, that the background matches the surface colour in light and dark themes, and that sign-in still calls login with the entered values.